When the M4KE player fails while playing an ad, the controller tears the player down and then retries the same ad. A broken ad then keeps failing, and the rotation can stall on it. After an M4KE failure, playback should skip to the next ad. Other player types should keep their current retry behaviour.

On failure, the runnable posted to the UI thread checks `released`, calls `stopCurrentPlayer()`, and then always calls `playAdAt(currentIndex, 2)`. That replays the same item no matter which player failed. For the M4KE player, retrying the same ad probably just fails again. So before stopping, I check whether `player` is an `M4KEPlayer`. If it is, I call `playNext()`; otherwise I keep the existing `playAdAt(currentIndex, 2)`. The type check has to happen before `stopCurrentPlayer()`, because that call probably clears or replaces `player`, and checking afterwards would give the wrong answer. I still need to confirm that `playNext()` wraps around at the end of the list and copes with a single-item list.

Separately, `PollThread.running` is set by `halt()` and read from the poll loop on another thread. Without `volatile` the loop might never see the change, so I make it volatile. `paused` likely has the same issue, but I'm leaving it alone here. Tests should check two things: an M4KE failure advances the index, and a non-M4KE failure retries `currentIndex`.